The booked option detail screen cannot hand its view model to its layout binding. The binding class has no view model variable and no setter, so the option name, status text and cancel button state cannot be bound from the layout. The screen needs to pass its view model in so these values reach the views.

Right now the abstract BookedOptionDetailViewBinding only holds view references such as toolbar and footerText, plus a constructor. It has no bindable variable. The screen wants to call databinding.setViewModel(viewModel). The generated Impl also needs to override a setter and route setVariable to it, so the base class has to declare that contract. I'm adding a protected @Bindable mViewModel field of type BookedOptionDetailViewModel and an abstract setViewModel that takes a @Nullable argument. That follows the usual data binding layout, where the base keeps the variable and the Impl tracks dirty flags and observes the LiveData fields.

Null has to be accepted. The Impl's setVariable calls the setter only for a BookedOptionDetailViewModel instance, but the setter itself is public and can be called with null, and a null view model should just leave the views unbound rather than crash. On the Impl side the local field count goes from 0 to 3, for optionName, statusText and enableCancelButton. Its constructor argument order still has to match the base constructor. A test should check that setting the view model marks the binding as having pending bindings. It should also check that changes to the three LiveData values reach the bound views.